The refresh-finish runnable's fields are misleadingly named and documented. The Boolean called `success` is really the layout's new no-more-data flag, and the boolean called `fromRefresh` is really the success flag given to the header. Its comment describes behaviour it does not have. Anyone reading or constructing it can easily pass the wrong value, so the names and doc should say what the values actually do.

Right now `run()` calls `layout.finishRefresh(0, this.fromRefresh, this.success)`. So `fromRefresh` goes into finishRefresh's success slot, and the `Boolean success` goes into its no-more-data slot. The field comment says TRUE reports success, FALSE reports failure only from the Refreshing branch, and null reports neither. That contradicts the call and the comment inside `run()`, which correctly calls the Boolean the new no-more-data flag. I'll rename the Boolean to `noMoreData` and the primitive to `success`, and rewrite the doc as a tri-state: TRUE or FALSE sets the flag, and null leaves it as it is.

I'll keep the constructor's positional order as it is: layout, delayMillis, then the Boolean, then the boolean. That way existing call sites keep compiling and keep passing the same values into the same slots, so runtime behaviour does not change. Reordering the parameters to match finishRefresh would silently swap the meaning at every caller, so I'm avoiding it. Anything that reads the public fields by name still needs a look, because `success` changes from Boolean to boolean and `fromRefresh` disappears. A test should check that constructing with a given Boolean and boolean leads to finishRefresh receiving the boolean as success and the Boolean, including null, as noMoreData.